The VivatTV class has redundant noise in several places. Inside its own code it reaches for its own field and method through an explicit VivatTV.this qualifier. The advertisement, city list and street list requests do this when they build the API2_URL query and call http_request. The image caching path wraps values in String.valueOf where plain concatenation or the existing String already works: the height in the cache directory name, and the URL string handed to the background download. Tidy these so the class reads cleanly. Behaviour must stay the same, as part of a wider cleanup of such clutter across the app.

In the request methods, the code that fetches advertisements by tariff, prepareCityList and prepareStreetList builds a query from API2_URL and calls http_request(query, true), and it writes VivatTV.this in front of one or both. prepareCityList and prepareStreetList are plain public methods of VivatTV, so there the qualifier only repeats the implicit this. The advertisement one sits in code whose enclosing context I should check. If it runs inside an anonymous or inner class, VivatTV.this may have been there to reach the outer instance. I still need to make sure nothing in that inner scope declares its own http_request or API2_URL that an unqualified name would bind to instead. The query line in that method already uses API2_URL bare, which suggests the outer member resolves fine there.

The image loader builds the cache path as context.getFilesDir() + "_" + String.valueOf(height), both for the file and for its directory. Since the expression is already string concatenation, dropping String.valueOf gives the same text for a numeric height. In doInBackground, params[0] is declared through String... params, so new URL(String.valueOf(params[0])) can take params[0] directly. One edge case matters: String.valueOf on a null String gives "null", but passing null to new URL throws. That path only runs for a urlString we built ourselves, never null, so I accept it.

Other files get the same kind of tidying: the getItem casts in TvFragment, the tag parsing in RadioFragment, and the fully qualified names in CameraFragment. None of that touches this class. There is no logic to test as such. What a check should pin down is that the cache directory name for a given height and the request URLs for the city, street and advertisement calls come out byte-for-byte as before, and that the project still compiles.